The image control cannot be driven from elsewhere: code that chains animations has no way to make the next picture replace the one on screen. Calling setZoneClicage has no effect at all, so the control does not record whether a click anywhere on the image or only on clickable zones should run the click code.

Today creerVue builds an ImageView with FIT_CENTER and hands it back without keeping a reference. Once the view exists, other code has nothing to call to change the displayed drawable. setZoneClicage takes its boolean and drops it, like setTransparence does. I keep the created ImageView in a package-visible field and add a method that sets a drawable on it. That method does nothing while the field is still null, since animation chaining could call it before the view is built. Going through getVue with a cast would also work, but a typed field is simpler and makes the null check explicit.

For clicks I store a mode as an int: 0 when a click anywhere on the image runs the click code, and 1 when only the clickable zones do. This leaves room for more modes later. The click-handling code still needs a look so it actually reads this mode. Tests should cover two things: showing an image before the view exists is a no-op, and setZoneClicage(true) or setZoneClicage(false) sets the mode to 1 or 0.